The layout and interaction helpers called in this file, and in several screens alongside it, have unclear single-letter names such as `layout.c.a`, `layout.a.h` and `foundation.a.d`. A reader cannot tell which one fills width, which pads and which makes a row clickable. These calls should read by what they do, with no change in layout or behaviour.

In this helper, `fill` comes from `androidx.compose.foundation.layout.c.a` and is used as the outer column modifier. The tappable row is built by passing `fill` through `layout.a.h(fill, 0f, 8f, 1)` and then through `foundation.a.d(..., true, null, toggle, 0)` so that tapping calls `state.toggle()`. Nothing in those names says what they do. The surrounding code gives clues: a comment elsewhere says "Fills width" next to `c.a`, and another comment describes 12 of padding for `a.f`. Comments like these help, but they drift and are missing at most call sites. The better fix is to point every call at descriptively named entry points: `SizeKt.FillWholeMaxWidth`, `PaddingKt.padding` and `ClickableKt.clickable`.

I keep every argument list exactly as it is, so the only thing that changes is the target. The risk is overloads. `a.f`, `a.g`, `a.h` and `a.i` all collapse to the single name `padding`. I have to check that each arity still picks the right variant: two args, three args, four args ending in a mask, and six args. `foundation.a.a` must become `background` and stay separate from `clickable`. The other screens using these helpers change in the same way, and any remaining references still need a look. A test should confirm that the project compiles, that the row still has 8 of vertical padding, and that a tap still toggles the state.